CompatUpdater still calls the storage class and Rx methods by their old, unclear single-letter names, while the rest of the SDK now uses readable ones. These calls should move to the current names so the class compiles and reads like its neighbours. Behaviour must stay the same: the same site lookup, the same io-thread work, and callbacks delivered on the main thread.

Today CompatUpdater looks up the site through AppStorage.querySite(siteId). It merges the site and hub observables and schedules the merged work with Schedulers.b(). It observes on AndroidSchedulers.mainThread() and attaches its Subscriber with a bare .b(...). Other classes such as SiteManager, Site2 and OfflineManager are being moved to Database and to readable Rx names like Schedulers.io() and subscribe. Left alone, this file would be the odd one out, and it probably stops compiling once AppStorage goes away. So I switch it to Database.querySite. I use Schedulers.io() and .subscribe(...) in both places where the merged observable is set up.

I'm keeping the change narrow rather than renaming every call at once. Observable.b(...) and the .a(...) observeOn-style calls stay, because I'm not sure what they map to. Neither subscriber's onCompleted logic changes: it still calls jalvaLixCallback.onSuccess(compatZone) or checks errorOccurred as before. The totalHubs versus knownHubs check is untouched as well. A test should still confirm that success and error callbacks arrive on the main thread, and that a missing hub still counts as incomplete.